The device capabilities report gives the wrong maximum playable height when the display can show more than the video decoder can play. Today maxHeight takes the display height first and uses the decoder's limit only when no display mode is known. On a 4K panel whose AVC decoder tops out around 1080p, it reports 2160. The app then offers streams the hardware cannot decode. maxHeight should be the smaller of the known display and decoder limits, so it reflects what the device can actually show. A height of 0, meaning unknown, should be ignored. The test for this case should cover a 4K display paired with a 1080p decoder.

In MainActivity the device-info code collects the known heights into knownHeights. It adds the display height and the decoder's height, skipping any that are 0. It then takes CollectionsKt.firstOrNull(knownHeights). Because the display height goes in first, the decoder's limit is used only when no display mode was found. That is backwards for our purpose: a playable height is capped by whichever limit is lower. A 2160 display with a 1080 decoder should give 1080.

The fix is to take Collections.min over knownHeights, returning null when the list is empty so maxHeight is still left out. That preserves the existing rule for when both heights are 0. I could instead compare the two values by hand, but knownHeights already filters out the unknown zeros. Taking the minimum of what remains covers every case: only one known height, both known, or neither. The CollectionsKt import in that file is then no longer needed and should go. I should check that java.util.Collections is imported there.

The test in MainChannelTest currently sets a 3840x2160 display mode and expects maxHeight to be 2160. Under the new rule that still passes whenever no codec reports a height, so it would not catch the bug. I will register a codec with ShadowMediaCodecList. It is an AVC decoder built with MediaCodecInfoBuilder, given a 1920x1080 video format, AVCProfileHigh at AVCLevel4, and the flexible YUV420 colour format. Level 4 plays 1080 but not 2160, so the decoder limit comes out below the display's. The test then expects 1080.

The test should also keep checking the key order and the displayModes string, since neither changes. How the decoder height is derived from profile levels is existing code. The test depends on that code resolving level 4 to 1080, which I will confirm when I run it. The Robolectric shadow classes need importing, along with android.media.MediaCodecInfo and MediaFormat.